The launcher's calendar panel cannot be exercised in the Robolectric tests because the test device has no calendar storage. Nothing can seed calendars or events, so the panel always comes up empty. That leaves event ordering, calendar selection, all-day events and locations untested, and the launcher start scene shows no agenda. Tests need a way to give the device calendar data, including visible, hidden and primary calendars and both timed and all-day events, so the panel's behaviour can be checked.

The Host test helper can already install fake apps through the shadow package manager and clear leftover statics, but nothing answers queries under CalendarContract.AUTHORITY. Under Robolectric the launcher's calendar code therefore sees no calendars. I will register a calendar provider class, probably one kept in test code under the com.android.providers.calendar package, with Robolectric.buildContentProvider and create it at that authority. That is more faithful than stubbing EventQuery, because the real query, selection and sorting code still runs against a resolver. On top of it I will add two seeding helpers that insert through the content resolver. One adds a calendar with a display name, a visible flag and a primary flag. The other adds an event with calendar_id, title, dtstart, dtend, allDay and eventLocation, and the location may be null. Both return the new row id from getLastPathSegment as a String, because the selection preference calendar_select holds string ids and tests pass those straight in.

Callers grant READ_CALENDAR through the shadow application themselves, and LauncherStart will seed a personal calendar with two upcoming events. With a hidden primary calendar in play, the default selection in AppUtils now calls EventQuery.loadCalendars with false instead of true. Its loop still keeps only calendars whose visible flag is set, so that pass probably needs to see every calendar before filtering. The new CalendarTest should check several things: chosen calendars' upcoming events appear in start order; an event from a week ago is left out; an all-day event spanning midnight shows correctly; a null location is handled; and hidden calendars behave as the default selection intends.